Several boolean getters on CSMetadata are cluttered. These are getIsErrorVisible, getIsRestoreInProgressOnFailedApply, getIsApplyAndRestoreFailed and isBackupZipAvailable. Each one declares a local result, sets it to false, overwrites it straight away, and then returns it. The dead initial value makes the methods longer and harder to read, and static analysis tools flag it. I want these methods simplified so each returns its condition directly, with no change at all to the values they return.

Each of these getters follows the same pattern. It declares `boolean result = false`, assigns a status comparison (or, in isBackupZipAvailable, file.exists()) to it, and returns it. The `false` is never read, because every path overwrites it before the return. In getIsErrorVisible the three named intermediates are backupFailed, applyFailedAndRestoreSuccess and applySuccessAndRestoreFailed. They are then ORed into result. In isBackupZipAvailable, result only carries file.exists() for the path built from java.io.tmpdir, "CS_", the mds file id and "_BACKUP.jar".

My plan is to return the expression directly and drop the local. In getIsErrorVisible I'm keeping the three named booleans, because they document the business rules and match the javadoc about apply/restore combinations. Inlining them into one long expression would hurt readability, so only the throwaway result goes. I considered leaving `result` in and only removing the `= false` initializer. That still leaves a variable whose only purpose is to be returned, so a direct return is cleaner.

None of the comparisons or string literals change. "ERRORED", "RESTORED", "SUCCESS", "APPLIED_COMPACTED" and "IN_PROGRESS" all stay the same, and the equals calls keep the constant as the receiver, so null statuses still give false. The short-circuit order of || and && stays the same too. The only side effect is file.exists() in isBackupZipAvailable, and it is still called exactly once. Nothing else needs to change. If tests exist, they should pin each getter's truth table across the status combinations, including null statuses. For isBackupZipAvailable, a test should check presence and absence of the temp jar, including the null-id file name.